The Bluetooth manager's singleton accessor is misspelled as getInsance, so every caller, including this test screen, has to repeat the typo. Rename it to getInstance so the API reads correctly and new code doesn't trip over the misspelling, with no change in behavior.

Right now CBBluetoothManager exposes its eagerly created singleton through a static method spelled getInsance, which just returns the shared instance field. This activity calls it in three places: onResume to refresh via update(), and the two handlers that open the printer and scale settings screens. The Javadoc on the instance field also names the misspelled method. I want the correct spelling, getInstance, everywhere.

I'm renaming outright rather than adding getInstance alongside a deprecated getInsance. The callers are probably all within the project: this activity, the scale setting activity, CommonScaleManager and the discovery test. A clean rename avoids leaving two entry points to the same object. It does mean every call site has to change together, or the build breaks. So I'll update all of them, plus the doc comment, and search the project for any remaining getInsance, including in tests. Behavior is unchanged because the method still returns the same instance. The existing BluetoothDevicesTest already calls startDiscover through the accessor, so compiling and running it is enough to pin the rename down.